The member detail screen no longer compiles against the current KotlinUtils helper. It calls user-info and goods-list methods under names the helper no longer offers. The screen needs to load user info and the goods list again, keeping the existing main-open/token-less behaviour. Membership purchase depends on this screen working.

Right now refreshUserInfo calls KotlinUtils.INSTANCE.getUserInfo with a UserInfoCallback, and posts a BaseEvent with code 3001 when info arrives. The goods loader picks between getGoodsListNoToken and getGoodsList depending on isMainOpen. The group ID comes from a JSON map keyed by AhzyLib.a.y(mContext), and "1602977382589820930" is the fallback when it is empty. MineFragment already calls queryUserInfo, and is moving from KotlinUtils.UserInfoCallBack to KotlinUtils.UserInfoCallback. AccountManagerActivity is moving to KotlinUtils.INSTANCE.logout. So the helper's real names are probably queryUserInfo, getGoodListWithOutToken and getGoodList, and this activity still uses stale names.

I'm renaming the three call sites and nothing more. I'll leave the callbacks, the group-ID fallback and the branch logic alone. That is better than adding alias methods in KotlinUtils, which would keep two names for the same call. I still need to check that getGoodListWithOutToken and getGoodList accept method references with the same signatures as onGoodsLoadedNoToken and onGoodsLoaded. A test should confirm that the no-token path runs when isMainOpen is true and the token path runs otherwise, and that event 3001 still fires on success.